The payment-bill write-back and check classes cast rows read from DynamicObjectCollection back to DynamicObject even though the collection's get already returns that type. This clutters the code and trips static-analysis warnings about redundant casts. The wanted outcome is the same behaviour with those needless casts gone, so the loops read cleanly.

In GLPayBillWriteBackWhenSave, three loops walk payPlanEntry by index and write `(DynamicObject) payPlanEntry.get(i)` each time. payPlanEntry is probably a DynamicObjectCollection, and its get returns DynamicObject, so the cast does nothing at runtime. It only adds noise and raises a redundant-cast warning. The fix is to drop the cast in those three places. The loop bounds, the entryId lookup through getPkValue, and the matching against sourceentrypk all stay as they are. I am not reworking the nested loops the comments describe, where every param map is checked against every row. That would change behaviour and belongs to a separate task.

The same pattern shows up in GLPayBillCheck, GLPayBillCheckByAgentPay, GLPayBillWriteBackByAgentPayWhenSave and GLPayBillWriteBack. I'll clean those in the same pass so the codebase stays consistent. In GLPayBillCheckByAgentPay that includes the map.get results, which only compiles without a cast if the map is declared with DynamicObject values, so that declaration still needs a look. No new test is needed, because bytecode behaviour is unchanged. Compiling cleanly and keeping the existing write-back tests green is enough.